The interest pure-tone finish screen scores hearing from the wrong tones. It reads the 1000 Hz and 500 Hz thresholds from list positions that hold other frequencies. As a result, the points and the combined score it shows for a completed test are wrong. The score should use the actual 500, 1000 and 2000 Hz readings.

The scoring block runs only when the list holds exactly five readings. It then reads db1000 from index 0, db2000 from index 2 and db500 from index 4, and passes each through calculatePoint. The comment already says these indices depend on the order Collections.sort leaves in init. That order is ascending by frequency: 500, 1000, 2000, 3000, 4000 Hz. So index 0 is 500 Hz, index 1 is 1000 Hz and index 4 is 4000 Hz. The 1000 and 500 lookups are therefore picking up 500 Hz and 4000 Hz. Index 2 is correct for 2000 Hz by luck. I'll change the reads to index 1 for 1000 and index 0 for 500, and write the order into the comment.

I could look tones up by their frequency field instead. However, the profession finish screen keeps the same positional style, so I'm fixing its indices to 3, 5 and 2 for its ten sorted columns. The size checks remain unchanged. A Robolectric test should record distinct dB values per frequency and assert that the displayed points match the 500, 1000 and 2000 Hz readings.